The fade seek bar listener in the audio fade screen reads and writes the fade-in and fade-out values through live data methods with meaningless one-letter names, `d()` and `j()`. Nobody reading it can tell which call reads a value and which one publishes it. The surrounding code is moving to the standard live data names (get, set, post, observe), and this listener should follow. The clamping must not change: each fade stays within the clip length, and the other fade is shortened when the two together exceed it.

The listener handles two cases. For fade-in, it reads the current fade-out from `fadeOutLiveData`, treating null as 0. It caps the dragged value at `viewModel.fadeRatio` (anything at or above it becomes `fadeRatio`) and publishes it to `fadeInLiveData`. If fade-out plus the new fade-in exceeds `fadeRatio`, it sets fade-out to `fadeRatio` minus the fade-in. The fade-out case is the mirror image. The logic is fine; the problem is the calls: `d()` for reading and `j()` for writing say nothing about what they do.

The change is a name-for-name mapping: `d()` becomes `getValue()`, `j()` becomes `setValue()`. I choose `setValue` over `postValue` on purpose. `j()` is the immediate write. `onProgressChanged` runs on the main thread, and the fade-out check straight after the write reads only local values, not the live data. Elsewhere in the fragment, the old `k()` calls that seed both fades from the `AudioMixerItem` become `postValue()`. Keeping that split means no write changes from immediate to deferred.

The fields are still typed `L_2` here, so that class must expose `getValue` and `setValue` under those names. I still need to check that it does, and whether `L_2` needs the same treatment as the `M_2` to `MutableLiveData` rename. Other callers of `d()` and `j()` across the project should be converted in the same pass so that no call sites use the old names alongside the new ones. Some `.e(...)` observe calls in the fragment keep the old name, and they probably need a follow-up.

A test should pin the behaviour down exactly:
- With `fadeRatio` 8 and fade-out 5, dragging fade-in to 6 gives fade-in 6 and fade-out 2.
- With fade-in 3, dragging fade-out to 7 cuts fade-in to 1.
- Progress above `fadeRatio` is capped to `fadeRatio`.
- A null opposite fade counts as 0.
- A sum exactly equal to `fadeRatio` leaves the other fade untouched, because the check is strictly greater-than.